The generated view-binding classes do not agree on which helper classes they use. PrintSettingActivity's binding goes through `viewbinding.ViewFinder` and `ViewClickListener`. Sibling bindings use a `binding` package or classes with unclear names. All of them already implement Butter Knife's `Unbinder`.

PrintSettingActivity's binding also looks up the Excel-range views (`clExcelPrint`, `etStartExcelIndex`, `etEndExcelIndex`) by camelCase ids. Those ids probably do not match the layout's snake_case ids. The screen should bind every field and click handler correctly, through the same helpers Butter Knife itself provides.

Today the PrintSettingActivity binding fills its fields with `ViewFinder.findRequiredViewAsType`. It looks up the click targets `btCreate` and `clTableLabel` with `ViewFinder.findRequiredView`. It wires them through anonymous `ViewClickListener` subclasses whose `doClick` calls `print()` and `toPrintConnect()`. It keeps those views in fields so `unbind()` can detach the listeners later.

The class implements `butterknife.Unbinder`, but its lookups and listener base class come from an unrelated package. Some of the other binding classes use yet another helper set: `binding.*` in PhoneLoginFragment's binding, and `h.b_2`/`h.c_2` with methods `a`, `b`, `c` in CreateEditLabelActivity's binding. That makes them hard to read and ties them to helpers that probably are not meant to carry this job.

I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers Butter Knife's own generated code relies on, and this code already depends on that library. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures the current calls use. `DebouncingOnClickListener` is overridden through `doClick(View)`, which is the method name the existing anonymous classes already override. So the swap is mechanical, and the structure stays as it is: the stored click views, the field assignments and the `unbind()` cleanup.

I could instead keep the `viewbinding` helpers and point the other files at them. That would leave us owning a parallel copy of library code, and it would still differ from what Butter Knife expects. It is better to depend on the library directly.

While I am in this file, the three Excel-print lookups need their ids corrected to `R.id.cl_excel_print`, `R.id.et_start_excel_index` and `R.id.et_end_excel_index`. The layout probably declares these in snake_case, so the camelCase references either fail to compile or fail the required-view check at runtime. The field names and the description strings keep their camelCase form, because they name the Java fields, not the ids. I still need to check that the layout really uses those ids, and that no other code references the old `R.id.clExcelPrint` family.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has been fully posted. I should confirm the old `ViewClickListener` debounced the same way. If it did not, rapid taps on `btCreate` would now trigger `print()` only once, which is probably the desired outcome for a print button anyway.

The same replacement has to happen in every other `_ViewBinding` class: CreateEditLabelActivity, PrinterConnectActivity, PhoneLoginFragment and the rest. In CreateEditLabelActivity's binding, the overridden `b(View)` also has to become `doClick(View)`. After that, I should search for remaining imports of `viewbinding`, `binding` and `h` helpers. If nothing else uses those packages, they may be removable, but that still needs a look.

A test should do four things. It should inflate PrintSettingActivity and check that all ten fields are non-null and of the declared types, including the three Excel-range views under their new ids. It should check that clicking `btCreate` invokes `print()` and clicking `clTableLabel` invokes `toPrintConnect()`. It should check that `unbind()` clears the fields and detaches both listeners. Finally, a missing required view should still raise an exception naming the field or method in its description string.